Two tests in CommunityTest need a page inside the community tab: the test for the logged-in user's own page and the test for the topic list. Each one repeats the same four lines of lookup. It finds the CommunityFragment by its tag, walks its child fragments, picks the one of the wanted type and takes its view. We want that lookup written once, so these tests read as what they check and the next test needing a community page doesn't copy the boilerplate again. Test behaviour must stay the same.

Today both myPageIsThatOfTheLoggedInUser and the later test that reaches the topic list run openSquare and then repeat the same steps. Each takes menu.get().getSupportFragmentManager(), finds the fragment tagged "fragment:" plus CommunityFragment's class name, and casts it to CommunityFragment. Then it streams its child fragments, filters by instanceof MyFragment or TopicFragment, takes findFirst().get(), and reads getView(). The only difference is the type. The same sweep in this change pulls the recreate-and-count logic into TestSupport and folds the repeated deep-link opening in StartTest into a helper, so this fits the same pattern.

I'll add a private helper in CommunityTest, communityPage(Class<?> type), that does the lookup and filters with type::isInstance. I keep it local rather than putting it in TestSupport. It depends on the menu activity this test class holds and on community-tab fragments, so it doesn't belong with the general helpers. Its Javadoc should say it only works once openSquare has run. Before that, the tagged fragment may be missing and the cast result null, or the stream may be empty, and findFirst().get() would throw.

Behaviour must not change. isInstance matches the same fragments that instanceof matched, and findFirst keeps picking the first match in the child manager's list. The callers keep their existing waitFor on the ViewPager adapter and their assertions. The tests themselves are the check: both should pass exactly as before.